Several Robolectric tests each build the same boilerplate to fake an active network connection. They fetch the ConnectivityManager, shadow it and install a connected ShadowNetworkInfo for Wi‑Fi or mobile. The copies drift and clutter the tests. The tests should instead say in one call which network type the device is on, through the shared test harness.

Right now the StartApp test, like AudioFragmentTest, MusicPlayerActivityTest and MainNewActivityTest, reaches into RuntimeEnvironment for the application. It casts CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built as CONNECTED, subtype 0, available, of either TYPE_WIFI or TYPE_MOBILE. Only the type ever varies. AppHarness already centralises server startup and service hosting, so a connect(int type) helper belongs there, next to those. A per-class @Before helper would still leave four copies.

In StartApp, start() still uses the app for the package manager lookup, so the Application local stays. The NetworkInfo and ShadowNetworkInfo imports go, and so does the ConnectivityManager local. The ConnectivityManager import stays for the TYPE_WIFI constant. In the other tests I drop the Application and RuntimeEnvironment imports only where nothing else uses them. MusicPlayerActivityTest still needs app for its intents. The behaviour has to stay identical: same detailed state, subtype and availability flags. The existing Wi‑Fi and off‑Wi‑Fi dialog tests should keep passing unchanged, and they are what pins the helper down.